The supporter field that holds a contract's remaining months is called `capacity`, which says nothing about what it tracks. The monthly countdown, the renewal notices and the UI that reads it are hard to follow. Give it a name that states its meaning, with no change in behaviour.

In RoomForm the monthly update walks the work groups. For each staff member with a mentor, it collects the supporter into `expiring` when `capacity == 2`, then decrements the field and clamps it at 0 with `GameData.max`. A later pass posts event 187 and opens menu 74 once the value is `<= 0` and the team is not a single working member. Other places also treat the field as contract months: onAssignMentor sets it to 12, releasing a supporter sets it to 0, and the menu draws it as "<0>ヶ月" beside 残り契約. So `capacity` is simply a misleading name, and renaming it to `contractMonths` is the right fix. A comment or a wrapper accessor would keep the confusion alive.

This is a pure rename. The comparisons against 2 and 0, the clamp and the save order stay exactly as they are. The save stream still reads and writes a short in the same position, so existing saves load unchanged. Every reference has to move together: Supporter, Staff, GameMenuScreen and the RoomFormTest and PersonnelTest assertions. Those tests, which check the 12-month reset and the one-month decrement, should pass unchanged apart from the name.